The XML test tree builder's parameter names do not match what they hold. buildSuite takes "suiteClass" though the value is written as the suite's name, and buildTestCase takes "testCase"/"factoryClass" for what becomes the test's name and class attribute. Rename the parameters so readers and callers aren't misled.

Today buildSuite(String suiteClass) puts that value into the "name" attribute of a testsuite element. So it is a suite name, not a class. In buildTestCase(String testCase, String factoryClass), testCase becomes the testcase's "name" and factoryClass becomes its "class" attribute. The names describe an older idea of the data rather than what the XML records. I am renaming them to suiteName, testName and testClass so they match the attributes they fill. The other option, renaming the XML attributes, would change the output format that readers depend on. That is not what is wanted here.

This is a rename only. Argument order and behaviour stay exactly the same: "class" still gets the second argument and "name" the first. Java parameter names don't affect callers. Still, the TestTreeBuilder interface and its other implementations probably use the same misleading names, and they need a look so everything stays consistent. In ObjectTestTreeReader, the insertParameters parameter called root hides the root field, so I'm renaming it to builder too. Any existing test that checks the XML's name and class attributes should pass unchanged, confirming the output is the same as before.